The main screen's dialog callbacks for kinds 2 and 3 consume effects under generic placeholder names (a tertiary failure and an operation error). Those names don't say which ticket list events they are. Kind 2 should consume the return transfer error and kind 3 the "cannot transfer to oneself" event, so the callbacks match what their dialogs actually show.

StateHolderAction picks a class by its kind field and consumes every effect of that type when the dialog or sheet closes. Kind 2 uses TertiaryFailureEffect and kind 3 uses OperationErrorEffect. The effects file is moving from invented effect names to the ticket list's own event types: CannotTransferMyselfState now replaces OperationErrorEffect in the imports, and ShowReturnTransferTicketError appears where the Tertiary imports were. So the old classes no longer say which events these callbacks dismiss. I point kind 2 at ShowReturnTransferTicketError and kind 3 at CannotTransferMyselfState, and update the class comment to match. Kinds 4 (SheetEffect) and 5 (request errors) stay as they are.

Another option is to keep the old names as typealiases, the way LoginGuideEffect and ToggleResultEffect are kept for the account menu. Nothing outside depends on these two names, though, so using the real types directly is clearer. The call sites that build StateHolderAction with kinds 2 and 3 still need a check that they belong to those same dialogs. A test should confirm that invoking each kind clears only effects of its new type and leaves the others in the list.